The home screen and the About screen each decide on their own whether the installed version must be force-updated from the comma-separated forced-version list. Both screens should apply one exact-match rule, so the two checks cannot drift apart and a user sees the same decision on either screen.

In HomeActivity, forceUpdate is true when forceVersion is non-null and, after trimming the whole string and splitting on commas with any surrounding whitespace, one entry equals versionName exactly. AboutActivity gets there another way. It splits resourceData on a bare comma, trims each piece and compares it with versionName, relying on an outer null guard. For ordinary input both give the same answer, but they treat whitespace slightly differently. Because the logic is copied, a fix made in one screen will probably be missed in the other. I am moving the check into a single static helper in VersionCompare, because that class already holds the version-comparison logic both screens use. I am keeping HomeActivity's split-on-whitespace-and-comma form.

After that, both screens call the helper, and HomeActivity no longer needs its Arrays import. The comment in AboutActivity's checkLatestVersion says the click path decides differently from the label, so it needs rewording too. A test should pin down these cases:
- A null list is not forced.
- With "1.2.1,1.3", "1.3" is forced and "1.2" is not, so a prefix does not count.
- Spaces around the commas still match.